MediaFeedView2 declares throwaway local variables that are used exactly once, such as a footer that is built only to be passed to the adapter and a cast item that is only appended to the list. The intent is lost in the noise. Inline these so the code reads directly, consistent with the same tidy-up across the other list views, with no change in behavior.

In the constructor setup, an XRefreshViewFooter is stored in a local named footer, then handed straight to adapter.setCustomLoadMoreView and never touched again. In showData, each element of data is cast to MediaBean into a local item, which is then added to mediaList. Neither local has a meaningful name and neither is reused, so they only add lines. The same pattern appears in sibling views like FeedListView, NewsView and MediaListView, and they are getting the same treatment, so I am keeping this file consistent with them.

The fix is to pass the constructed footer and the cast element inline. Evaluation order and object creation stay the same, so behavior does not change. A bad element still throws ClassCastException at the same point. I am leaving the index loop alone rather than switching to an enhanced for over the raw List, because that would widen the change past pure inlining. Existing tests of showData and the load-more footer should still pass unchanged.